Paying with an EMI card through the core SDK's doPayment does not work today. The SDK's own card screen assumes every payment it gets is a plain card payment. It reads the stored payment as a card payment and always sends it with the CARD payment mode, so an EMI card payment, with its bank and tenure, has no route to the server. It should go through the same screen as a card payment, with the OTP sheet when the server asks for it, and reach the server as an EMI card payment that carries its bank name and tenure. Payment types doPayment cannot handle should be refused.

Right now the card screen's pay method casts whatever CFPersistence holds to CFCardPayment. It builds the payment method by hand: the instrument id, or the holder name, number, expiry and save flag, then the CVV. It then sets payment_mode to CARD and adds the native_otp authentication and the integrity token. An EMI card payment stored there would fail on the cast. Even if it got past the cast, it would lose its bank name and tenure and be labelled CARD. The drop checkout side already handles both kinds. PaymentProcessor.startPayment in the checkout view model builds a method for CFCardPayment and CFEMICardPayment, and pay wraps it in a body with payment_mode and payment_method. So the JSON layout exists twice, and only one copy knows EMI cards.

I don't want to write a third copy in the modal activity. Instead I'll pull the two pieces out of PaymentProcessor as public static helpers on the view model. cardMethod builds the method object for either payment type. paymentBody wraps a mode and a method into the request body. They have to be static because PaymentProcessor is an inner class tied to a view model instance, and the activity has no such instance. PaymentProcessor keeps its behaviour: startPayment calls cardMethod and still uses the mode from the PaymentInitiationData, and pay posts whatever paymentBody returns. The only other option is to have the activity build a PaymentProcessor, but that would drag in the session, dao and listener, which the activity handles its own way.

The activity then takes the stored payment as a plain CFPayment. It picks EMI_CARD when the payment is a CFEMICardPayment and CARD otherwise. It gets the body from the helpers and adds only its own fields, authentication and integrity_token, where putOpt leaves the token out when it is null. One edge case: cardMethod returns an empty object for any other payment type. That is why doPayment has to refuse payments that are not web checkout, card or EMI card before this screen ever opens. I'll add that check in CFCorePaymentGatewayService, and the refusal probably goes through CFCallbackUtil. The saved-card instrument_id path applies only to plain cards, and EMI cards always send their full details.

The doc comments on the activity and on doPayment should mention EMI cards, and doPayment's should also mention the refusal. The activity's imports change from the card classes to CFPayment, CFEMICardPayment and the view model.

In the tests, I'll let openOtpSheet take any payment. Then an EMI card built with the bank "hdfc" and tenure 6 should reach the OTP sheet, and its request should carry payment_mode EMI_CARD along with card_bank_name and emi_tenure. The existing card tests should still pass unchanged, which shows the shared helpers keep the card body the same. A further test should hand doPayment an unsupported payment, for example a drop checkout payment, and check that it is refused without any screen opening.